The map's legend drawer only shows the legends of the map layer and overlay. Waypoints, tracks and routes drawn on the map are missing from it, so users cannot see what each coloured line is. Each of them should get its own group in the legend, with each row in its line colour. Tapping a track or route row should open a small panel with its details, and a back arrow should return to the list. Tapping the coordinate bar under the legend should open the coordinates dialog for that point. The layer legends should still load without stalling the map.

Right now the legend test picks the Hillshade overlay and clicks menu item 33. It draws a few frames so the drawer can slide in, then checks that the drawer is open on the right. It then reads groups 0 and 1 straight from the expandable list adapter and compares their toString to "{t=Topo}" and "{t=Hillshade}". That only works if the groups are ready as soon as the drawer opens. It also means the test tracks how the groups happen to print, not what they contain. Neither holds once the legend has to cover more than the two layers.

To list waypoints, tracks and routes, the legend needs more than the layers' own items. It has to ask the overlay manager which waypoints, track ids and routes it holds. Track rows need their names, so the tracks have to be read from the track database. Each layer's legend items or sources also have to be built. None of that should run on the main thread. So I'll move the load into a coroutine task that does the database and legend reads on Dispatchers.IO. It builds typed LegendGroup objects with a title and LegendChildItem rows carrying the item, its text and its colour. A track with no colour set gets 0. Empty groups are skipped, so a map with no waypoints shows no waypoints header. Keeping the load synchronous, as the current list seems to assume, would be simpler. But reading tracks and routes on the UI thread while the drawer animates is what I want to avoid.

Because the data now arrives later, the test can't read the adapter right away. I'll pull the drawer opening into an openLegend helper. It clicks the menu item, draws the frames, checks the drawer, then polls the fragment's getLegendData. It sleeps 20 ms and idles the main looper each time, for at most 150 rounds, and returns the adapter. The layer test then checks the title fields of the first two LegendGroups. That states what the legend shows, not how a map prints.

Row taps need somewhere to go. For routes I'll add a panel shown in the legend's view switcher, with the route's name and its point count from the points plural, plus buttons. LegendButtonListener covers three cases. Kind 0 opens the name editor as the "dialog" fragment. Kind 1 starts the route details activity. The default case fits the map to the route's points and closes the drawer. If a route has no stored points, that case just returns. A similar track panel shows the line colour, name, description, distance and point count. The configuration back arrow has to switch the view back to the list. The coordinate bar needs a click handler that shows the coordinates dialog under the tag "dialog".

The route test has to reset RouteDatabase.holder.instance so it gets a fresh database. It saves a three-point route named "Canyon" with its bounds, then opens the map with a view-route intent carrying that id. It also stores the last used layer and binds the tracking service. Group 1 should then be titled with the routes string, since the map layer takes group 0, and its first child should read "Canyon".

The test should then click that child at its flat list position. The view switcher should show child 1, the panel should show "Canyon" and the plural for 3 points, and the back arrow should bring back child 0. In the layer test, a click on the bottom container followed by an idle should leave a CoordinatesDialogFragment under the "dialog" tag. Waypoints and tracks aren't tested here; they may be worth a later test.